Saving education entries sometimes goes wrong. If a network request fails, the loading dialog stays up forever and the user gets no message. If a PDF upload fails, that entry has already been deleted on the server and is never posted again, so it is silently lost. The screen also reloads as soon as the highest-numbered entry's post returns, even if other entries are still in flight.

Saving should only move on once every entry is stored. A failed upload should still save the entry without its file. Any network error should close the loader and show the usual network-error toast.

Save works like this. It deletes every user_education row for the user, then walks the list in updateData with a counter starting at 1. Entries without a newly picked PDF go straight to updateData2(cnt). Entries with a new PDF are uploaded through the Retrofit call first, and updateData2 runs from the upload's success path or from the catch. In updateData2 the post's onResponse reloads the screen, or moves on to PreviousExperienceEdit in the CV maker flow, when cnt >= educationInformation.size().

That condition assumes responses come back in order, but they don't. An early entry waiting on a PDF upload can still be pending when the last entry's post returns, and the screen restarts under it. If the last entry's post is the one that never lands, nothing ever reloads.

The upload path has a worse hole. onFailure only logs. A response that isn't successful falls through and does nothing. The error branch of the follow-up storage request only toasts. In all three cases updateData2 is never called for that entry. Because the row was deleted up front, the entry vanishes from the server. Several onError handlers are also empty: the delete, the public data load, the reload of user_education, and the nested user_profile request. The loader the save button opened stays on screen indefinitely.

I'll count completed posts in a field, reset to zero at the start of updateData. Each successful post increments it, and the screen moves on only when it reaches the list size. I considered having the last-numbered entry wait for the others, but that still needs shared state and is harder to follow than a single counter.

On upload failure I route everything to one place. A non-successful response calls onFailure with an exception built from the response. onFailure and the storage request's onError both show the toast, set the entry's document URL to empty, and post the entry with updateData2(cnt). That keeps the row at the cost of the file. I'm relying on cnt-1 being the entry's index in educationInformation, which holds because updateData numbers entries in list order. Blanking the URL probably also drops the local path that was stored for the picked file. That should be checked against how setDocumentUrl is used when the PDF is picked. The post error handler closes the loader and toasts instead of only logging. After such a failure the counter never reaches the size, so the screen stays put with the loader closed, which is what I want so the user can retry. The empty handlers get the same close-and-toast treatment using the message string this file already uses, and the comments on the class and the save listener need updating to match. SkillsInfoEdit has the same delete-then-repost shape and gets the same counter and upload fallback. PreviousExperienceEdit, PersonalInfoEdit and JobFindInfoEdit get the loader and toast fixes in their error handlers.

A test should drive updateData with a mocked API where the last entry's post answers first, and check there is no navigation until every post has succeeded. It should make the upload fail, both with an exception and with an unsuccessful response, and check that the entry is still posted with an empty document URL. It should fail one post and check that the loader closes, the toast appears, and no navigation happens. It should also check that a second save resets the counter.